The discovery list builder no longer compiles against the current components. The decimal progress bar and the bookmark collection list it renders have moved to other packages and changed their parameters. The scroll-to-bookmark helper it calls is also no longer usable as a plain function. The types it receives from the discovery screen have changed too: the spacing value, the value state and the action callback. I want the builder to build again with the same behaviour. The header bar still renders, and tapping a bookmark still scrolls the list to that entry and records its height.

Today `DiscoveryListBuilder` imports `DecimalProgressBar` and `ParagraphCollectionContainerDetails` from `app.ui` and `app.ui.collections`. It takes `spacing` and `valueState` as `PaddingValues` types and an `action` of `(Any) -> Unit`. It calls the progress bar with a trailing `null` and passes `0f` as the collection's offset. On a bookmark click it looks up the bookmark's index, falling back to 0 when it is missing, and launches `scrollToOffset(progress, …)` in the coroutine scope. The sibling screen file now imports its lambdas and helpers from `app.discovery`, and `CheckableList` now declares `offset: Dp = 0.dp`. So these call sites point at declarations that are gone or have different shapes.

Where possible I fix this at the import level rather than renaming usages. `DecimalProgressBar` now comes from `app.onboarding`. `CheckableList` from `app.consumption` is imported under the alias `ParagraphCollectionContainerDetails`, so the body keeps its current name. The progress bar call at its new location wants a modifier, the current composer and a changed-flags int, where a single null used to go. I pass `Modifier`, `currentComposer` and `0`. That explicit composer argument is unusual, and I'd like to confirm the callee really expects it. The offset becomes `0.dp` to match the `Dp` parameter. The scroll becomes the extension `progress.scrollToOffsetEffect(...)` with the same item, value object, country and bookmark state as before.

The constructor types change to fit what the screen now hands over. `spacing` becomes a `PagerState`, `valueState` becomes `State<*>`, and `action` becomes `(Any?) -> Any?`. The screen file that constructs the builder has to pass matching values, and I still need to check that its call site agrees. `CheckableList` now takes `items: List<Any>` and an `onCheckedChange` typed on `RectangularCollectionContent`. The click lambda that does the `indexOf` lookup needs a look to make sure it still type-checks against that callback.

The edge cases are unchanged. A bookmark missing from `bookmarksCollection` still scrolls to index 0. `onSizeChanged` still writes the measured height into `selectedBookmark`. A test should check that clicking a bookmark scrolls `progress` to the matching item, that an unknown bookmark lands on item 0, and that the header renders without crashing.